The SDK's public entry points take callback and error types from one-letter packages whose names say nothing. The listener that fetchWithListener accepts is even called PermissionHelper, though it has nothing to do with permissions. Integrators find this confusing when they implement callbacks or read the errors they get back. The internal lifecycle names on the request manager are hard to follow too. The callback and error types should live in clearly named listener and model packages and carry names that match their purpose, so that the SDK surface reads correctly.

SdkManager imports IntentCallback, PermissionHelper and ResultCallback from a package named l, and ResponseError from a package named m. fetchWithListener is typed on PermissionHelper, but all it does is receive onResult(null, error) when the SDK is not initialized, or get passed on to the request manager. So the type is really a result callback under a misleading name. tryHandleIntent and handleIntent take an IntentCallback, which parses an incoming intent and reports a result. Every error path builds its error with ResponseError.from(code). The lifecycle calls into RequestManager are start(config, activityRef, startTime) when the activity is first attached, initialize() when the SDK is brought up, and flush() on teardown. Those names do not line up with what each stage does.

I am moving the callbacks to a listener package and the error model to a model package. fetchWithListener will take ResultCallback, since it behaves exactly like a result listener. The intent handlers will take ParseCallback. PermissionHelper and IntentCallback go away, and I want to avoid keeping two parallel names for the same role. ResponseError's factory becomes fromCode, which says what it is built from. On RequestManager, the activity/config setup becomes init and the bring-up becomes start, which frees the name start for its more natural meaning, and flush becomes stop so it pairs with start. I am not adding deprecated aliases for the old types because they sit in packages that no one would reasonably depend on by name. That still deserves a quick check of any published sample code.

The behaviour has to stay the same. The guards in SdkManager keep the same flags: started is set after init, initialized is set after start, and the early return before stop is unchanged. The NOT_INITIALIZED and INVALID_INTENT codes are passed through as before, and fetchWithListener still calls prepare() on the code before wrapping it. Other files need the same renames: the callback and model classes themselves, RequestManager's method names and its handleIntent and request parameter types, and any other caller of ResponseError.from. I still need to look at whether anything else imports from l or m.

Tests should check that fetchWithListener and handleIntent deliver a NOT_INITIALIZED error through the new callback types before init. They should also check that an intent the SDK does not recognise yields INVALID_INTENT. Finally, they should confirm that RequestManager receives init once, start once and stop only when it is allowed, following the existing started and initialized flags.